The test files in the UI core and game modules start with long runs of single-name imports, one line per JUnit assert and per Spine class. This clutters the headers and forces import edits whenever a test uses another assertion. Headers should be short and consistent across the test suite.

This test class imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. It also imports AnimationState, AnimationStateData, Skeleton, SkeletonData and SkeletonJson from com.esotericsoftware.spine separately. The same pattern appears across the other test classes, each listing whichever asserts it happens to use. I want every test to import the whole Assert class with a wildcard, and to use a wildcard for the spine package here. The Gdx, SpriteBatch and TextureAtlas imports stay explicit, since only a few names are pulled from those packages.

The main risk is a name clash. A spine wildcard could bring in a simple name that collides with an explicitly imported type, or with a class in com.my.ui.core.tool. SkeAnimation comes from a different package and is imported explicitly, so it wins. Still, a compile of the test sources should settle it. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.